Several screens keep their own choices only in memory, so they reset on every start: whether a store list may forward to the screen its intent asks for, the option picked for setting 50135, whether the triads' fretboard colours its fret range, whether note letters are read as scale degrees instead of tones, and whether arpeggio notes show on the strings. These choices should be saved and restored with the other app settings, with sensible defaults on first run. Views also need a simple way to tell whether the current note names spell black keys both ways, such as "C#/Db".

The settings store already persists a flat set of fields such as assemblyMode, mode, labelMode and cloudExportFolder. Each of these fields is written with a put call in the method that ends in commit() and read back with a matching get call in the load path, using the current field value as the default. None of the new per-screen choices has a field there, so nothing survives a restart. I will add them as public fields on SettingsStore, next to the existing ones. The other code reaches this store through App.getOptions(), which returns AppModels.appModel, so callers need no new object.

Defaults matter because each field's initial value is also the fallback when no key is stored. forwardEnabled and arpeggio start true, since forwarding and showing arpeggio notes should be the default behaviour. enabled starts false, because it must be off before the settings are first read. assigned, fretColors and scaleDegreeMode stay at 0 or false. Each key gets the existing "a_" prefix so it cannot collide with keys like "atnsy". I have to watch the argument order: putInt and getInt take the value first and the key second, while putBoolean and getBoolean take the key first. Swapping them would either fail to compile or pick the wrong overload, so I will match each existing call exactly.

For the enharmonic question I will add a small check instead of making each view parse names. It scans NoteNames.currentNames and returns true if any entry contains '/'. It skips null entries so that an array with gaps does not throw. It reads whatever names are current, so it follows a change of naming scheme with no extra state. Whether currentNames can itself be null before the names load still needs a look.

A test should save a store with each new field set away from its default, load it into a fresh store from the same document, and check that the values round-trip. It should also load from an empty document and check that forwardEnabled and arpeggio come back true and the rest false or 0. For showsBothEnharmonics, it should check plain names, names with a slash, and arrays containing nulls.